The schedule download service misbehaves around the year's end and in several other cases. Near the start of a year, the weeks before the current one come out as week 0 or negative numbers instead of last year's final weeks. When storage or the network is missing, the service never stops. Devices older than API 11 get no progress notification. Failed downloads are counted as successes. The worker thread outlives the service. Downloads should request real week numbers across year boundaries, and the service should stop cleanly and report failures honestly.

In onStartCommand, the neighbouring weeks are computed as currentWeek - i and currentWeek + i. In week 1 with two weeks before, this asks the server for weeks 0 and -1. Going forward it also overshoots: week 52 plus one gives 53 or 54, not 1. The existing comment claims the loop queues the earlier weeks oldest first, but the loop runs from i = 1 upward, so it actually goes 9 then 8. That comment needs correcting.

I want the offset to come from the calendar itself. I'll add a small weekFrom(offset) helper that copies the current Calendar, adds offset to WEEK_OF_YEAR and reads the field back. Simple modular arithmetic on 52 does not work, because years have 52 or 53 weeks and the default locale's rules decide where week 1 starts. Letting Calendar roll over the year handles both. The current week itself can keep using currentWeek, since that already comes from the calendar. The sibling DownloadServiceTwo computes weeks the same way, so it needs the same helper and loop change.

Several other problems sit in the same method. First, when checkExternalStorage or checkNetwork fails, no message is posted to serviceHandler. Nothing then calls stopSelf, so the service lingers; an else branch should call stopSelf(startId). Second, onDestroy never quits workerLooper, so the handler thread leaks. Third, the progress notification is only posted on API 11 and up. For older devices I'll post a legacyProgressNotification instead; I still need to check that it is actually built wherever progressNotification is built for those versions. Fourth, the "asp" counter goes up for every finished task whether or not the download worked. The download task should bump a separate "aspFailed" count on failure, both handlers should subtract it, and onStartCommand has to reset it alongside "asp" on every start. Otherwise failures from an earlier run leak into the next one. The download code also leaves the file stream and connection open after an IOException, which a finally block should close.

For tests, the shared Host helper's assertDownloaded should stop assuming week ± 2 and compute expected names through the calendar. A new test should set weeks-before to the current week number and weeks-after to zero. It then checks that no Mitt_Schema_0.png appears and that the week counted back across the year exists. The storage-missing test should confirm the service stops itself.